Sessionizing a table gives wrong answers today. Within each id, rows reach the session and time-difference steps in whatever order the shuffle delivers them, not in time order. So session boundaries and differences depend on arrival order instead of on the timestamps. The session output also works only for one fixed five-column layout with set types. The time-difference output reads id and time from columns 0 and 1, whatever columns the caller names, and breaks on inputs wider than four columns. Results should follow time order and work for any column layout.

Today `pretreatment` takes the distinct ids from the id column and regroups the source rows. It hands back `sourceRDD` straight from the `tuple2._2` map. Nothing after that orders rows by time, so `timeRange` and `timeDiff` walk each partition in shuffle fetch order. Both compare each row's time with the previous row's, so a late row that arrives early can start a false session or produce a negative diff. The `Dvalue` code has the same flaw and is getting the same fix.

I want `pretreatment` to sort by time, so I'll pass it `timeColumn` as well. Each partition is collected into a list, sorted with a comparator on `getTimestamp(timeColumn)`, and returned. I use `mapPartitions` with `preservesPartitioning` set to true so the id grouping is not thrown away. A shuffle-level sort would mean reshaping the keys around the existing partitioner, and a per-partition sort is enough here, because the existing comment says the first row of each partition gets a diff of 0. That suggests one id per partition, which is probably how the partitioner assigns them, though I should confirm it. If a partition can hold several ids, a plain time sort would interleave them, and the comparator would need the id as a leading key. The sort also holds a whole partition in memory. A null timestamp would make the comparator throw, so I should check whether the time column is ever null in real data.

In `timeRange`, the output row is fixed at five values: session ID, column 0, the time, then columns 2 and 3. `createDateFrame` hard-codes String, Integer, Timestamp, String, String to match. Any other layout either loses columns or fails schema checks. I'll emit the session ID followed by every input column in order, copying exactly `df.columns().length` values. Grouped rows carry an extra trailing partitionID column, and that bound leaves it out. `createDateFrame` will take the source `StructType` and reuse each column's data type, keeping only sessionID as String. The `columns` list is built from `df.columns()` with sessionID first, so index i maps to source field i-1.

In `timeDiff`, the row is built from `getInt(0)` and `getTimestamp(1)` whatever `idColumn` and `timeColumn` say. I'll read the id from `idColumn` and reuse `curTime`, which is already read from the time column. That means `idColumn` must become final for the anonymous class. The naming loop copies every source column name into a four-slot array, so any input wider than four columns overruns it. I'll bound the loop by both lengths. Then I'll set names 0 and 1 to the id and time column names, and keep "diff" and "group" for 2 and 3. The id column is still read with `getInt`, so it must still hold ints, as the existing comment in `pretreatment` already requires.

I also need to update the `timeRange` overload that calls `pretreatment` so it passes `timeColumn`. Other callers of `createDateFrame` or `pretreatment` elsewhere in the project would need the new argument too, which is worth a search.

Tests should feed rows per id in scrambled time order and check that sessions and diffs match a time-ordered walk, with no negative diffs. They should run `timeRange` on an input with more than five columns, with non-string types, and with id and time outside columns 0 and 1, then check that the schema and values round-trip. They should run `timeDiff` with more than four columns and with id and time in other positions, and check that the column names and values come from the right columns.